The generated-style response message classes do not compile. They refer to the shared public-response message through names like PublicResponse$PublicResponseProto and PublicResponse$PublicResponseProto$Builder, and those names do not resolve to the types the project actually provides. Their constructors are also private, so the builders cannot create instances. I want GetTokenByRefreshTokenResponse and the sibling response classes to compile against the real nested PublicResponse types and to be constructible from their builders. This matters because these messages carry token and account responses. Parsing, merging a repeated field 1, and default values must keep working as they do now.

The message class holds an optional field 1, publicResponse_. Its parsing loop handles tag 10. If bitField0_ already has bit 0x00000001 set, it takes a builder from the existing value, reads the new message with the PARSER, merges the new value into the old one and calls buildPartial. initFields sets the field to the default instance, and getPublicResponse and getPublicResponseOrBuilder return the stored value. All of that logic is sound. The trouble is the type names it uses, PublicResponse$PublicResponseProto and its $Builder and OrBuilder forms. They do not match how the shared message is declared. It appears to be a nested type inside PublicResponse, so the references should be PublicResponse.PublicResponseProto and PublicResponseProto.Builder. Why the dollar form ended up in the source is unclear, but it will not resolve as written.

The second problem is the constructor that takes a GeneratedMessage.Builder<?>. It is private. The builder that calls it probably lives outside this class body, and in that case private access blocks it. I could make it public, but widening it to package-private is enough for a builder in the same package, and it keeps newBuilder() as the intended entry point. I leave the class names with $ alone, because other code probably refers to them by those names and renaming them would spread much further.

The same two fixes belong in the sibling classes: IncomeAndExpendResponse, NewTestBaseResponse, ValidateMobileResponse and any other message that embeds PublicResponseProto. In a couple of them the BuilderParent import goes unused once this is done, so I drop it. The parsing branch, the merge condition and the default initialisation stay the same. Only the type references change.

A test should parse a message with field 1 absent and check two things: getPublicResponse returns the default instance, and hasPublicResponse is false. It should also parse input where field 1 appears twice and check that the two values are merged, not replaced. Finally, it should build a message through the builder and round-trip it through the PARSER, which proves the constructor is reachable.